The ButtonsBindingImpl view-id table, and the matching tables in other binding classes, key views by raw integer literals. These numbers break silently whenever resource ids are regenerated and say nothing about which view is meant. The tables should refer to the project's named view ids.

Right now the static block in ButtonsBindingImpl fills sViewsWithIds with four hardcoded integers, such as 2131362419 and 2131363436, mapped to slots 1 to 4. Those values only line up with the layout as long as the generated R class happens to assign the same numbers. Any added or reordered resource can shift them, and then mapBindings would quietly put the wrong view into a slot. The readable fix is to key the table by R.id constants: button, titleText, text_actionbar_name and button_actionbar_right. That also needs the kr.co.belbefen.goodrich.R import.

The slot indices have to stay exactly as they are, because reordering them would change which field each view reaches. The same literal recurs across many other binding tables, so I convert those classes consistently to the same constant names. A test should inflate each layout and check that every binding field is non-null and refers to the expected view id.